The message store's delete methods are called countByUid, countByFingerPrint and countOlderByUid, so a caller would expect a read-only count, not a delete. Several AppConfig constants are named after unrelated things: the seven-day message retention is retryIntervalSec, the two-minute revoke window is maxRetryTimes, the gap before showing a time label is bigFileTimeoutMs, gifts per page is fileThreadCount, and the short video size cap is maxBigFileBytes. Local names like paramString add to the confusion. Every name should say what it does, and behaviour must not change.

In MessageStore, countByUid, countByFingerPrint and countOlderByUid each call delete2 on chat_msg, and the comments above them already say "Deletes...". Only the names claim they count. MessagesProvider uses them to clear a chat, remove one message by fingerprint, and prune old messages before loading recent ones. A reader of that caller could easily think the prune step only reports a number. Parameters named paramString, paramString1 and paramString2 hide whether a value is a uid, a fingerprint or message text. Locals like localCursor and localChatMessage are noise.

The AppConfig constants have a worse version of the same problem. Their Javadoc comments describe one thing and their names describe another. retryIntervalSec is documented as the number of days chat history is kept, and both MessageStore and GroupChatDao build "-N day" datetime cutoffs from it. maxRetryTimes is the revoke window in minutes. It feeds canRevokeInTime and the timeout alert text in AbstractChattingActivity, and ChattingRuleTest uses it too. bigFileTimeoutMs is the time-label gap in MessagesProvider. maxBigFileBytes is the short video size limit in ShortVideoSender. fileThreadCount is documented as gifts per page. Someone tuning "retry" or "thread" settings would change history retention or the revoke window without knowing it.

I'll rename rather than add aliases or deprecated wrappers. Keeping the old names next to new ones leaves the misleading names in autocomplete and in the code. All callers are inside the app, so renaming them together is practical. The values stay the same: 7, 2, 5 * 60 * 1000, 8 and 20 * 1024 * 1024. The delete methods become deleteByUid, deleteByFingerPrint and deleteOlderByUid, and their parameters become uid and fp. In updateMessageText the parameters become fp and text. The retention constant becomes messageKeepDays and the revoke constant becomes revokeLimitMinutes.

The main risk is changing behaviour by accident. The SQL strings must come out identical. In queryMessages I am merging str1 and str2 into one selection expression. A null condition must still add nothing, and a non-null one must still be joined with " and ". The datetime cutoffs in deleteOlderByUid and getRecentMessages must use the same constant as before: <= for deletion and > for loading. That way a message exactly at the cutoff is still deleted and never loaded. updateMessageText must keep its early return of -1 when the fingerprint is null or empty. saveMessage must keep its type guard and insert the same columns. requestTimeoutMs has a similar mismatch between name and comment, but it is left as it is here.

Every caller outside this file has to move along with it. That includes the three delete calls in MessagesProvider and its timeLabelGapMs comparison. It includes the retention constant in GroupChatDao's default-day fallbacks and Javadoc, the size check, log text and alert in ShortVideoSender, and canRevokeInTime and the revoke alert in AbstractChattingActivity. The gift panel probably reads the gifts-per-page constant too, and that still needs a look. Since these are compile-time constants, any reference I miss fails the build, which is a useful check.

For tests, ChattingRuleTest's revoke case must use revokeLimitMinutes for both the message age and the check that the alert text contains the limit. It should still fail revocation just past the window. I'd like tests that pin the delete methods' effect: deleteByUid leaves other chats alone, deleteByFingerPrint removes only the matching row, and deleteOlderByUid removes rows at or before the seven-day cutoff while getRecentMessages returns only the newer ones.